The ad-showing methods on the graph, stock news detail and stock search screens take their Activity argument under the one-letter name `b`. Anyone reading the interstitial callbacks has to scroll back to work out what `b` is. Give that parameter a clear, descriptive name in all three places so the ad flow reads plainly. Behaviour must stay exactly the same.

In `GraphActivity.showInterstitialAd`, the `Activity` parameter is called `b`. It reaches `interstitialAd?.show(b)`, and inside the anonymous `FullScreenContentCallback` it goes to `SIPCalc.logAdShowErrorEvent(b, ...)` and `SIPCalc.logAdImpressionEvent(b)`. Other calls in the same method pass `this`, such as `SharedPrefManager.getInstance(this)` and `SIPCalc.logAdTryShowing(this)`. Next to those, a bare `b` gives no clue that it is the activity hosting the ad. The same pattern appears in `showAdAndExit` in `StockNewsWebDetailsActivity` and `SearchStockNewActivity`, so I will rename it to `activity` in all three for consistency.

This is a pure rename. The counter logic, the `SIPCalc.InterstitialAdsLoadCount` check and the callback bodies stay the same. One could go further and replace the parameter with `this`, since callers probably pass the activity itself. That would change the signatures and means checking every call site, so I'm leaving it out of this change. Kotlin call sites that use named arguments would break with the rename. I should grep for `b =` at the callers, though they are probably positional. Inside the callbacks, `activity` does not shadow anything in an `AppCompatActivity` subclass, so the reference resolves the same way. No new test is needed. The build compiling and the existing ad flow still logging impressions is enough confirmation.